When no fault count is supplied, the CCDT fault-list request and the fault-list reset request both fall back to a hardcoded 30 faults per request. That default should come from one shared app-wide setting, so the per-request fault count can be changed in one place and stays consistent across both builders.

In CCDTReqAndResUtility, the fault-list request builder and the fault-list reset builder both set length_value_faultslist. When a count string is available they parse it with Integer.parseInt. Otherwise they fall into an else branch that assigns the literal 30. That duplicated magic number is the problem. If the device or protocol needs a different batch size, someone has to find both spots, and the two could drift apart. The class already takes its protocol values from AppConstant, for example Faultlist_Response and Faultlist_Reserved2. So I'm replacing both literals with AppConstant.FaultCountForEachReq. I'm not adding a local field here, because other code may also want the same per-request count.

The parse path stays as it is. Only the default changes. AppConstant needs that constant defined. It should be 30 so today's behaviour doesn't change, and I still need to check that in AppConstant. A test should confirm that with no count given, both builders encode the constant's value into the length field, and that an explicit count still overrides it.